The video detail, native live and live feed screens no longer build against the updated core library and article bean. Several calls they rely on have been renamed or now take different types: the article's doc-type, published-time and native-live accessors, the type of the related-news items, the empty-page builder, the toast helper, the list spacing divider, the player's URL getter, the trailer countdown calls and the custom list pictures. These screens need to compile again and behave exactly as they do today: the same rows, the same conditions and the same web-view pause and resume handling.

In initView the fragment works out the header flags from the article. hasReporter is true when a doc type 8 article has a reporter in its native live info, or when any article that is not doc type 13 has an author. hasTime follows the same split, using live_start for type 8 and published_at for any article that is not doc type 13. After that, the fragment adds a source row only for doc type 8 with an author_url, picks the live intro or the content as the web body, leaves out the share row for doc type 8, and adds topic labels only when the doc type is not 13. Every one of these checks goes through getDoc_type().intValue(), and the native-live checks go through getNative_live(). Those calls fit a boxed Integer and a Boolean getter. They probably no longer match the updated bean, which seems to return a plain int for the doc type and to expose the flag as isNative_live().

I want to change only how the code reaches these values and keep the logic the same. Dropping .intValue() leaves every comparison against 8 and 13 as it is, including the != 13 guards, so types 8 and 13 still take their own branches. The comment saying getDoc_type() must not be null becomes less pressing if the value really is a primitive. I will keep the comment anyway, because it still describes the branch rules. The published-time check loses its null test and keeps the > 0 test. If published_at is now a primitive long, a missing value reads as 0 and still fails > 0, so hasTime behaves as before. I still need to confirm the getter's new return type. If it still returns a boxed Long, taking out the null test would bring in an unboxing crash, and I would have to put it back.

For related news, the loop variable changes from ArticleBean to RelatedNewsBean. I need to check that the field holding relatedNewsBeans is declared with that element type, and that RelatedNewsBean still has setAccount_id and the other setters the loop uses to clear the copied items. The comment about the JSON copy made in onCreate should still be true, but it needs a look once the type changes. Only the name of the empty-view builder call changes, from obtain() to create(). The content text, text size and colour chained after it stay the same.

Other classes have to move in the same step, or the module still fails to build. VideoLiveFragment uses the same empty-page builder and switches to showShortTextToast. LiveNativeActivity moves to the renamed divider builder, getSourceUrl on the media controller, and cancelCountdown and bindArticle on the trailer. DetailVideoHolder has to pass the custom list pictures as an array. ArticleBean needs getters for statement, bottom_banner and live_third_type, because this fragment and the live feed request read them. I still need to check whether the renamed trailer and player methods behave the same as the old ones, and not only have new names.

I am not using a compatibility shim that keeps the old getter names on the bean. That would leave two names for each value and hide where the code really depends on boxed types. Calling the new names directly keeps each call site honest.

Tests should pin down the header flags for doc types 8, 13 and another type, both with and without an author, reporter, live_start and published_at. They should also check that the source row appears only for type 8 with an author_url and that sourceIndex otherwise stays -1. Further tests should cover that the share row is left out for type 8, that a native live uses the live intro as the body, and that onPause and onResume skip the web view for native lives.